The test backend seeds its account chain (super dealer, master dealer, dealer, retailer) under usernames that are plain role words such as "dealer" and "retailer". Real accounts log in with 10-digit mobile numbers, and the app shows and passes those numbers around as usernames. Screens that expect a mobile-number username, such as scan-to-pay or crediting a child by username, therefore cannot use the seeded accounts, so tests create extra one-off users. The seeded accounts should use mobile-number usernames, and every test should log in and look up users under those numbers.

In the outstanding-report tests, each case logs in as a role-named seed user and fetches related users from `server.store` with `byName` using the role words. `ownOutstandingShowsTheCreditsTotals` logs in as "dealer", funds it from "mdealer", and asserts that the first row's parent is "mdealer". `downlineOutstandingPerUserAndItsDetails` logs in as "mdealer", credits "dealer", and takes 900 from "sdealer". `fosReportListsThePickedUsersDownline` logs in as "mdealer", moves 400 from "dealer" to "retailer", picks "dealer" through `SessionManager.setSelectUsername`, and expects "retailer" in the first row. These names are only valid while the seed uses them.

The seed is moving to mobile-number usernames so the fixtures look like real accounts. I am mapping them in hierarchy order: 9876500001 for the super dealer, 9876500002 for the master dealer, 9876500003 for the dealer and 9876500004 for the retailer. I could keep `byName` accepting role words as aliases and leave these tests alone. I am not doing that, because the report rows show the stored username. `getParent()` and `getUser()` would then return numbers while the tests still compare against role words, and an alias layer would hide any mismatch between what is logged in and what is displayed. Other tests benefit directly. The scan-to-pay test can use the seeded dealer's number in its QR payload instead of building a vendor just for that, and the credit/debit test can credit the seeded retailer instead of creating a new shop.

The assertions that print usernames need the most care. The parent check must become "9876500002" and the FOS row user must become "9876500004". Otherwise they would fail for the wrong reason or, if aliases existed, pass without checking anything. The selected FOS username also has to be the dealer's number, or the report will list the wrong downline. The money amounts and totals stay as they are, since only identities change. Seeded users now carry balances and history, so tests in other files that assumed a fresh child starting at zero probably need to compare against starting balances. The credit/debit test already needs that. Every other `login` or `byName` call with a role word across the test suite still needs to be found and updated, and the home tests as well.

These tests should confirm that logging in by mobile number reaches the right place in the hierarchy. Both the parent field in the own-outstanding report and the user field in the FOS report should show the numeric usernames. The credit totals (1500.00 given, 1300.00 outstanding) and the 400.00 FOS outstanding should remain exactly as before.